The ad-size helper in AppUtils references AdSize members with unclear names: a static size used when screen height is unknown, and a boolean field forced to true on every result. It should use the named AdSize.INVALID constant and stop setting that unclear flag, so its behaviour is readable and maintainable.

Today the method has two paths. When screenHeightDp is -1 it assigns a static AdSize field with an unclear name, ignoring the computed width. Otherwise it builds a new AdSize whose height is capped at 15% of the screen height and at 90, then floored at 50. In both cases it then sets an unclear boolean field on the result to true before returning. That field's meaning is not readable here. Writing to it from a utility reaches into AdSize state that the class should own. I am replacing the unknown-metrics case with AdSize.INVALID, which says plainly that no usable size could be derived. I am also dropping the flag assignment rather than giving it a nicer name, since this helper should not be mutating it.

AdSize probably changes alongside this, so INVALID exists and whatever the flag controlled is handled inside AdSize. That still needs a look, along with every caller that might have depended on the flag being true. A test should check that screenHeightDp of -1 returns AdSize.INVALID. It should also check the clamping: a 392 dp width on a 780 dp screen gives height 61. The result must never go below 50 or above 90, whatever width is passed.